The withdrawal protections screen (address allowlist and security delay) does not plug into the shared form handling that the transfer and account-security screens already use. That shared code reads each screen's state through common names: whether a change is in flight, whether the section is locked, whether a pending turn-off can be cancelled, and the delay's current hours, choices and pending decrease. It also copies the state with a field mask. Withdraw settings state offers none of this. As a result the hours menu cannot respect a locked section, and the shared actions cannot update this screen. The state should expose what the shared code needs.

Today SecurityState is a plain data class with 24 constructor fields: allowlist and cooldown flags, pending-change timestamps, the delay hours and allowed hour options, notes, messages, enrolment flags, the pending WithdrawEvent, the session token and the device id. It has no body. The only way to change it is Kotlin's own copy, and the only way to read it is by its own field names.

The shared pieces that now drive this screen read it by different names. The handler for the hours menu opens or closes the menu only when `isLocked` is false on the SecurityState it receives. The shared action handler probably reads the same generic names it already reads on SettingsUiState and TransferUiState. Those two states are copied through static helpers that take every field plus two int masks. SecurityState needs the same two things: the read-side names and a mask-driven copy.

I plan to add the names as `@JvmField` vals computed from the constructor fields. The class is immutable, so a value fixed at construction never goes stale, and the callers read them as plain fields. Renaming the real fields is not an option, because the view model and the UI still use `cooldownHours`, `allowlistLoading` and the rest. A separate adapter object would add an allocation on every read for no gain.

Several names point at the same source, and that is intended. `toggleAvailable` and `turnOffScheduled` both come from `cooldownDisablePending`. `selection` and `currentHours` both come from `cooldownHours`. `enableAvailable` comes from the allowlist's pending disable. `isLocked` is not the same as `busy`: busy is only `allowlistLoading`, while isLocked is true when either `walletIsLoading` or `allowlistLoading` is true. So the hours menu also stays shut while the wallet loads.

The copy helper follows the convention its doc states: a set bit in `mask` keeps the existing field, and a clear bit takes the argument. Bits 1 through 8388608 cover the 24 fields in declaration order, so one int is enough here, unlike the two masks the sibling helpers need. The constructor takes its arguments by position, so I must check the order against the declaration one field at a time. `allowedCooldownHours`, `sessionAccessToken` and `deviceId` are non-null on the class but nullable as parameters. They are asserted with `!!` only on the branch that takes the argument, so callers may pass null whenever the bit keeps the field.

Beyond this class, the withdraw view model's holder (SecurityModel, with `onEvent` recording the event for its step-up) and EventJob's load are new. I still need to check that the shared handler's withdraw kinds read exactly these names and pass masks with the right bits.

Tests should pin down the following:
- A mask of zero builds the state entirely from the arguments.
- All 24 bits set gives a state equal to the original.
- A single bit keeps only that one field.
- A null token, device id or hour list throws only when its bit is clear.
- `isLocked` is true exactly when either loading flag is true.
- A request to open the hours menu is ignored while the section is locked.